The gesture-unlock view model sends its network requests through calls with unclear single-letter names such as p.n, .y, .b and .a, and a parser type called c. Nobody reading it can tell that these build a JSON POST, attach signed parameters, pick a parser and suspend for the reply. The same pattern appears in other view models and helpers. The requests should be written with the HTTP library's own descriptive calls, so the code can be read and maintained, and the requests should behave exactly as they do now.

Right now addOrEditGesture starts a request to /api/gesture/forget on Dispatchers.IO inside viewModelScope. Nothing awaits that launch, so the save that follows never waits on it. loginOut posts to /api/user/loginOut with the common params and a signed "type" taken from DeviceTypeHelper. It parses the reply with ResponseParser<String> and calls success() after the reply arrives. Several steps of these chains have names that explain nothing: p.n, y, b, a, and the c parser base. I can't review them, and I can't safely extend them.

From how the chains are used, I read p.n as starting a JSON POST, y as adding a parameter map, b as binding a parser to get an awaitable, and a as awaiting it. I plan to spell these as RxHttp.postJson, addAll, the toAwait extension and await, with SimpleParser in place of c. The shared helpers such as updateTipStatus, closeProtocolUpdate and addStatistic follow the same mapping, and so do SplashViewModel and MemberCenterViewModel, so all of them should read the same way. The bh.b, kh.p and lh.c imports can go. I need to import rxhttp.toAwait explicitly, because it is an extension function. ResponseParser stays as the parser for logout.

Nothing about ordering or error handling should move. The forget call is still fire-and-forget on IO. addCommonParams still comes before the signed params. The rxLifeScope error branch of loginOut is untouched. The MemberCenterViewModel call sites still use response.a() after toAwait, so those probably need a look too. A test should check that each endpoint still gets a JSON POST to the same path with the same signed body. It should also check that loginOut calls success only after the response completes, and that a pending forget request never holds up the gesture save.